The factory classes in the meeting repository layer, such as RouterFactory, MapperFactory and DispatcherFactory, are typed against our own app.context.InstanceProvider interface. Everything around them expects Dagger's factory type. As long as they use the homegrown contract, they cannot be wired into the Dagger graph, and we maintain a parallel provider abstraction for no benefit. These factories should implement Dagger's factory interface and take their dependencies through that same type. They must keep their constructors, static create methods and produced instances otherwise unchanged.

Right now RouterFactory implements InstanceProvider<WebMeetingRatingRepository>. It holds four InstanceProvider fields, for RatingApi, EventRepository, SettingCache and MeetingRepository. Its constructor and its static create method both accept those four providers and simply store or forward them. Its sibling classes follow the same pattern: MapperFactory, DispatcherFactory, AdapterFactory, RequestFactory, ReaderFactory and TokenFactory, plus the stateless HolderFactory and ContextFactory. Because they are all typed against app.context.InstanceProvider, they only interoperate with our own abstraction and not with dagger.internal.Factory.

I could write an adapter that wraps an InstanceProvider into a Dagger Factory. That would leave two interfaces to keep in step and add indirection in every binding. The cleaner route is to switch the import to dagger.internal.Factory. Then I retype the implemented interface, the fields and the parameters of both the constructor and create. The body of each class, including field assignment and argument order, stays as it is. This works only if the method these classes implement has the same signature as the one Dagger's Factory requires, so I will check that the get override still compiles. I also need to confirm that InstanceProvider has no extra methods these classes depend on.

This must be done across every factory in the package at once. Otherwise a Factory-typed constructor will be handed an InstanceProvider and fail to compile. Callers of create elsewhere, such as components or modules, probably pass InstanceProvider instances today and need a look too. A test should build RouterFactory through create with stub Factory instances, call get, and check that the repository it returns is built from those stubs.